On the Option tab, the signal pages are placed in the activity's fragment manager rather than belonging to the Option screen itself. As a result, they outlive the tab, show up among the activity's top-level fragments and are not tied to the tab's lifecycle. The pages should belong to the Option screen, so they appear, pause and go away together with it.

Today `OptionFragment` builds `MyPagerAdapter` from `getActivity()`. `FragmentStateAdapter` then uses the activity's support fragment manager and lifecycle. In both the branch that adds `OptionSignalFragment` and the `OPTION` branch, the `OptionSignalFragment` or `PremiumSignalFragment` page is registered at activity level. That explains why it lingers and is visible from `main.getSupportFragmentManager().getFragments()`. The page is really a child of this fragment, so the adapter should take the `Fragment` and pass it to `super(fragment)`. The base class then uses the child fragment manager and the fragment's lifecycle. An alternative is to pass `getChildFragmentManager()` together with a lifecycle by hand. The fragment constructor already does that correctly, so I'll use it. I'll change the constructor parameter type, update both call sites to pass `this`, and drop the now-unused `FragmentActivity` import.

The existing comment says `OPTION_SCANNER` gets no adapter. I'm leaving that branch logic alone. For the test, I'll open the Option tab and assert that no `OptionSignalFragment` appears among the activity's top-level fragments. I'll also check that the open-signal list still binds its rows as before.